In the place-order screen, the validate-and-warn action calls fragment members whose names describe the wrong job. The fund warning screen launches through a member called effectiveDateResults, and the focus helper it calls is named focusAmountField. These misleading names make it easy to wire a result to the wrong screen. The names should match their real roles, and the flow should behave as it does now.

Today `invoke` starts by calling `this$0.focusAmountField()`, then runs its three checks separately so each field can show its own error. When a warning is needed, it builds an intent for `FundWarningActivity` carrying `FUND_WARNING_DATA` and launches it through `effectiveDateResults`, with `FundWarningResultHandler` taking the result. That launcher has nothing to do with effective dates. In the same way, `FundWarningResultHandler` launches the order flow through `amountResults`. The focus call also probably does more than focus the amount field. I am renaming the fragment members to `resetFocus` and `secondResultHelper`, not adding comments, so that the name at each call site no longer misleads. I keep the three-check structure as it is.

The rename has to reach every caller. That includes `RefreshOrderAction` and `FundWarningResultHandler`, where `amountResults` becomes `thirdResultHelper`. The other fragments that launch the fund warning screen get the same treatment. I still need to confirm that `resetFocus` keeps the old focus behaviour. Tests should check three things: the fund warning result still reaches `FundWarningResultHandler`, focus is reset before validation, and all three field errors still appear together.